The separate UI-thread runner utility is being retired and its job folded into another utility class. StartupListener still depends on the old helper, so it blocks that cleanup. Mode changes must still be delivered on the UI thread, exactly as they are now.

Right now StartupListener.onModeChanged does nothing on the calling thread. It wraps itself and the new mode in a PostCallbackRunnable and hands that to UiThreadRunner.runOnUiThread. The comment in the method states this intent, so whatever replaces the helper has to post to the UI thread in the same way. I am pointing the call at ProgressRatio.runOnUiThread in the utils package and swapping the import to match. The name is unclear for a UI-thread poster, but that is where the method lives now. Simply copying the helper into this class would only create another duplicate.

Other callers of UiThreadRunner probably need the same switch before the old class can go, and I still need to check for them. A test should call onModeChanged from a background thread and confirm that PostCallbackRunnable runs on the main thread with the same newMode value.